Printing the reflection pattern panel fails without telling anyone: any exception from the print job is silently discarded. The printing path may also break because it disposes a graphics context it does not own. Meanwhile the offscreen buffer's graphics context is never released on each repaint. Printing should work and report its failures, and repaints should not leak graphics resources.

When the print dialog is accepted, pj.print() sits in a try whose catch block is empty, so any failure vanishes and the user just gets nothing. I want the exception at least written to standard output so a failed print can be diagnosed. In the print rendering path, gDB is scaled, the panel is rendered through update with printing set true, and then gDB is disposed. gDB there is probably derived from the Graphics that the print system passes in, so disposing it is not ours to do. Afterwards g.drawImage may still be called on that same context, and the printer framework probably expects to manage its lifetime across pages. I will drop that dispose.

Ownership is the reverse in update. bufferGraphics belongs to our own offscreenImage and is never disposed, even though the image itself is flushed right after it is drawn to the screen. I will dispose bufferGraphics once the image has been blitted, just before the flush. I still need to confirm that nothing later in update, such as the PostScript recording logic, draws through bufferGraphics after that point. A test should print one page and check the output is not blank, and should repaint many times without native graphics resources growing.